Several helpers in this file call into WorkManager, the SQLite driver and the Kotlin runtime through short, unclear names such as ep6, fq0, cp6, xu2, ts2 and the one-letter members a0, X and H. Nobody can tell what these calls do, and they probably do not resolve against the library versions the project builds with. The helpers should use the libraries' public, named APIs and do exactly what they do today: the read-only collection checks, cancelling a work chain, and dropping Room's FTS sync triggers. Then the file can be read, reviewed and compiled.

Today the cast helpers asMutableList and asMutableMap first check whether the receiver is an xu2 that is not a zu2 (or not a bv2). If so, they throw through throwClassCast. Otherwise they cast and rethrow after ts2.w0. From the thrown messages, xu2 has to be Kotlin's read-only collection marker KMappedMarker, and zu2 and bv2 have to be KMutableList and KMutableMap. Using those marker interfaces by name keeps the logic the same: a Kotlin-implemented read-only list or map is refused even where the JVM cast would pass. For trimming the stack trace, throwClassCast goes through Intrinsics.sanitizeStackTrace while the catch blocks go through ts2.w0. I want one sanitizeStackTrace call in all three places. I still need to check that this name resolves from this file.

cancelWorkTree is the part with the most hidden behaviour. It extends ep6, reads db from field c, the processor from f and the schedulers from e, and pops ids with kq0.t0. These map onto WorkManagerImpl's workDatabase, processor and schedulers. State is compared against cp6 values, which are WorkInfo.State.SUCCEEDED and FAILED. Pending ids become a plain mutable list. I take the last one with removeAt(lastIndex) instead of removeLast(), probably to avoid the newer JDK List.removeLast being picked on older Android runtimes. The order does not matter anyway, since every dependent ends up visited. The awkward piece is the processor block. It synchronizes on processor.k, calls wa.m(), adds the id to processor.i, calls processor.b, and then zk4.d(wrapper, 1) interrupts the worker. The lock, the cancelled-id set and the clean-up method are private on the Processor class the project actually links against. Reaching into them is exactly what keeps this code unreadable.

I could write that critical section by hand against reflection or renamed internals. But Processor.stopAndCancelWork(id, reason) performs the same locked step followed by the interrupt, so I call it with reason 1, cancelled by the app, matching the old argument to zk4.d. Only the root workId goes to the processor and the schedulers. Dependents are still only marked in the database, and scheduler.e becomes scheduler.cancel.

dropFtsSyncTriggers uses connection.a0, statement.X and statement.H, which are prepare, step and getText. It closes the statement through xk.l(statement, failure). I spell that out as use-style closing: close normally when there is no failure, otherwise attach any close error as suppressed to the original failure, so the real cause is still what propagates. The DROP goes through the execSQL extension. All names are still collected and the statement closed before any DROP runs, and the room_fts_content_sync_ prefix filter is unchanged. The toList copy and the name as String cast become redundant but harmless.

isFunctionOfArity checks Function0<Any?>, while every other arity uses star projections. The type argument cannot be checked at runtime anyway, so I use Function0<*> for consistency and to avoid an erased-type complaint.

Other files receive the same renaming of opaque references, for example the switch-action dispatcher. Tests should pin down that asMutableList on a Kotlin class implementing only List throws a ClassCastException saying it cannot be cast to kotlin.collections.MutableList, while a real ArrayList passes. For cancelWorkTree, a chain A→B→C with B already SUCCEEDED should cancel A and C, leave B untouched, and stop only A at the processor and schedulers. For dropFtsSyncTriggers, only room_fts_content_sync_ triggers should disappear, and a failing step should still close the statement.